Coroutine launches across the app, including the three parallel tasks this update-flow collector starts, go through an opaque helper, `vd.w_2.q(scope, null, block, 3)`. From the call alone it is unclear what the null and the 3 mean or what kind of job comes back. Every launch site should state plainly that it starts a fire-and-forget coroutine with the default context and start mode.

In the collector's scope branch, after `throwOnFailure`, the code starts `UpdateFlowTask` of kinds 0, 2 and 3 with `vd.w_2.q(scope, null, task, 3)`. Going by the comment, these are independent launches that do not wait for each other. The null and 3 read like a default context plus a bitmask of defaulted parameters. That fits the view model's `launchTask`, which returns `vd.z_2` where a `Job` would be expected. I plan to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Keeping the wrapper and just renaming it would still hide what the arguments mean. Giving it only a doc comment would leave every call site unreadable.

The order of launches and the task kinds stay the same. Each call's result is discarded here, as before. This holds only if `w_2.q` really did default the context to empty and start to DEFAULT, which still needs a check against its body. The same swap applies in the other fragments and coroutine classes. `launchTask` needs its return type changed to `Job`, and its callers probably need a look. A test should confirm that all three tasks start concurrently in the given scope, and that cancelling the scope cancels them.